The class-circle tests leave several behaviours unchecked or checked loosely. Nothing pins down that a post holds at most nine pictures: the album picker should refuse extra picks with a toast, and once the grid is full it should drop its "add" slot. After a comment and reply have been read, reopening the Class circle should not still show the new-messages banner. The retry of a failed post should be confirmed in a freshly opened list, not only in the screen that did the retry. The article check also finds its web view in a fragile way.

Three of these gaps sit in existing tests, and a fourth needs a new one. The comment-and-reply test checks what the server stored for the reply to DRAWING, but it never looks at the client afterwards. The new-messages header above the circle list should be gone once the user has seen those messages. I plan to extend the test: back out with back() until top() is MainActivity, click "Class circle" in gv_home_categories, wait until lmlv_content shows DRAWING, and then assert that ll_new_messages in header() is View.GONE. I wait for the posts before asserting so the header reflects a loaded list and not an empty one.

The retry test taps ic_failure on "Our garden", confirms the AlertDialog, waits for one attachment on the server, and then watches the same row's failure icon. That only proves the open screen updated itself. It is stronger to go back, reopen the Class circle from the home categories, and wait until the list contains "Our garden" and that row's ic_failure is GONE. Both conditions go in one waitFor because row() on a list that has not loaded yet would fail before the icon could be checked.

The study-plan step currently finds the WebView by walking the decor view of top(WebViewActivity.class) with the private find() helper. It returns the first WebView it meets, so it depends on the layout's nesting. The page has a known id, msw_webview. I will keep top(WebViewActivity.class) as the check that the right screen is on top and then take view(R.id.msw_webview). Nothing else uses find(), so it goes away along with the extra imports it may leave behind. The shadow check on getLastLoadDataWithBaseURL stays the same.

The nine-picture limit needs a new test, postTakesNinePicturesAtMost. It seeds ten gallery pictures, opens XIAOMING's circle, starts a new post and adds one picture through pickPicture(). It then taps the grid's add slot at index 1 and chooses the album with tv_choice_1. I call performClick on that view and follow(500) rather than click(), because the choice sits in a popup. With one picture already in the post, the album should allow eight more. Tapping nine photos should raise the toast "最多只能选择8张图片" and leave the done button reading "完成(8/8)". After done, the grid should hold nine items, and item 8 must be a real picture, not the add placeholder. The grid refreshes asynchronously, so I keep the grid reference and wait on getCount() == 9.

The last check compares item 8 against the placeholder value the adapter uses for the add slot. That value has to be reachable from the test as PostClassCircleActivity.ADD_PIC_PLACEHOLDER. I still need to confirm that the constant exists under that name and is public. If it doesn't, the activity has to expose it rather than the test copying the literal, which could drift.

Edge cases I want pinned down: the limit counts the picture already in the post, so the album offers eight, not nine. The refusal comes as a toast and the counter stops at 8/8. With nine pictures in the post, the grid shows no add slot at all, instead of a tenth cell that would let the user exceed the limit.